ZipUtils has small readability problems. A single-use local holds the FileOutputStream only so it can be passed to the BufferedOutputStream. The entry enumeration variable is misspelled "entrys". The extraction code should read cleanly, and extraction behaviour must stay exactly the same.

Right now, when a zip entry is written out, the code makes a FileOutputStream named fos. It then wraps it at once in a BufferedOutputStream with a 2048 buffer and never uses fos again. I can pass the new FileOutputStream straight into the BufferedOutputStream constructor and drop the local. The only thing that closes the file is destination. Creating the FileOutputStream can still throw, and that happens before destination is assigned, so the try block's handling of that failure does not change. Nothing in the copy loop changes either: it still reads 2048-byte chunks until -1 and writes each one through.

In the loop over zipFile.entries(), I rename entrys to entries. The @SuppressWarnings("rawtypes") annotation and the ZipEntry cast stay as they are. Both edits are cosmetic, so a test only needs to confirm that a known archive still extracts to the same files, with the same names and bytes.